The found-section screens, the city speed-test picker among them, call ImmersionBar and the divider builder through odd, unreadable method names. They also expose the layout id and view-model class as property getters. Other code in the project uses the libraries' normal API and function-style overrides for the base activity. These screens should use the same, so they are readable and build against the real library API.

Right now FoundCitySpActivity overrides `layoutId` and `viewModel` as Kotlin properties with getters. In initView it sets up the status bar and the 15dp RecyclerView divider through members like `ooo〇0`, `〇0`, `O〇`, `oo0〇OO〇O8` and `〇00oOOo`. Those names are unclear and don't match ImmersionBar's or HorizontalDividerItemDecoration.Builder's public methods. The newer activities in the project call the real API and override `getLayoutId()` and `getViewModel()` as functions. So BaseLibActivity probably declares these as abstract functions now, and the property overrides wouldn't compile against it. That still needs checking in the base class.

I'll switch to function overrides returning the same layout and FoundCitySpViewModel class. The calls become `with(this).statusBarDarkFont(darkFront).statusBarView(R.id.stateBar).init()` and `.size(getDp(15)).color(0).build()`. Behaviour should stay the same: dark font follows `darkFront`, the status bar view is `stateBar`, and the divider keeps 15dp with colour 0. The sibling activities FoundRouter, FoundUserSp and FoundRouterTime, plus FoundFragment, need the same treatment. A test should confirm the screen inflates with the expected layout and that the divider decoration still gets added.